The OMID tracking code uses an opaque single-letter type, h, for verification script resources, and calls accessors like b() and c(). That makes the code hard to read and maintain. We want the trackers to use the library's descriptive verification resource type and accessor names instead, with behaviour unchanged.

Right now OmidSessionFactory.createNativeSession takes a List<h> of verification script resources. ScriptInjector, ScriptTagBuilder and OmidTracker all pass that same h type around. ScriptTagBuilder reads the URL through b() and the params through c(), and OmidTracker builds resources through two h.a overloads, one with params and one without. Nobody reading the code can tell what h, a, b or c mean. I'll switch every use to VerificationScriptResource and its named methods: getResourceUrl, getVerificationParameters, and the create…WithParameters and create…WithoutParameters factories. Renaming at each call site is the only real option, because the signatures have to agree across the files.

This is a type swap only. The null-params-to-empty-string rule, the params-after-URL concatenation, the environment filtering and the malformed-URL throw all stay as they are. I probably still need to check whether b and d from the same package, and c from its video subpackage, have descriptive equivalents too. Tests should pin down that the script tag text and the verification lists come out the same as before.